When the aim is accepted, the stored horizontal shot position is not the touch point the player dragged to. The vertical value, the offset and the distance already use that touch point. The fired shot should match the accepted aim line on both axes, so that what the player aims at is where the shot goes.

In both aiming branches, the code records the shot only after aimLine.launch accepts the point. It then sets shotY from touchY and shotOffset from offset, and works out distF from touchY and touchX against 624f. shotX, however, is set from tX. That means the horizontal component comes from a different value than every other quantity computed in the same block. tX is probably the raw or untransformed coordinate, while touchX is the one the geometry here is based on. So the stored shot can drift from the line the player saw accepted.

The fix is to set shotX from touchX in both the offset-subtracted branch and the offset-added branch. I'm not changing how aimLine decides acceptance. A rejected drag still keeps the last accepted shot. I still need to check where tX is used elsewhere, and whether anything that reads shotX expects the old meaning. A test should drag to a point on each side, one that aimLine accepts, and assert that shotX equals that touchX.